Address create and edit accept a nullable area ID, so an address can be submitted without an area and the problem only shows up later, at the API or in the saved data. Area should be required by the repository contract, so callers must supply it before adding or editing an address.

Right now AddressRepositoryImpl.addAddress and editAddress take areaId as String? and pass it unchanged into AddAddressDto. Nothing stops a caller from sending an address with no area. The nullable type sits in the AddressRepository interface too, so the optionality comes from the contract itself, not just the implementation. I'll make areaId a non-null String in both the interface and the implementation. That way the compiler flags every call site that could pass null. I prefer this over a runtime null check in the repository, which would only turn the bad call into an exception.

Each call site that currently passes a nullable area, probably in a view model or use case, has to be checked. Each one either resolves the area first or handles the missing case itself. The DTO's field type may be able to tighten too; that still needs a look. A test should confirm that both addAddress and editAddress forward the given areaId into the request unchanged.